A user who opened the service by binding a card sees "退还押金" (refund deposit) on the wallet's deposit row. Tapping it leads to the deposit refund screen, but that user paid no deposit. The row should read "注销绑卡" and open the bound card's screen, where the user can cancel the card. Mobile-card holders need the same treatment.

Right now MyWalletActivity.onResume labels tvPayDeposit with only two options: return_deposit when UserStatus.isStatusActive holds, pay_deposit otherwise. The click handler repeats its own check. An active user goes to RefundMsgActivity, a refundable user goes to RefundRecordActivity, and everyone else goes to PayBusinessActivity. Neither place asks how the service was paid for, so a card-bound user is treated like a depositor. I'll have one method that chooses the label and the target screen together and stores the target in a field. The click then only starts that stored class, and the label and the destination can't disagree. Card-bound users (isBindCardPayment) get cancel_card and BindCardActivity. Mobile-card users (isMobileCardPayment) get cancel_card and BindMobileCardActivity. These checks apply only when the service is open. The refund-progress case keeps its null guard on the cached user.

The test signs in, pays for a BindCard trade, and waits until the cached user's bizMoney is "BindCard". It then opens the wallet and asserts the row reads "注销绑卡". Tapping the row must land on BindCardActivity, showing IC0043 once loaded. Cancelling from the toolbar and confirming the dialog should return the user's biz state to one starting with "1001".